The method that reads a channel value from the app's manifest metadata and reports it to Unity's SDKLinkUI object is hard to read. It passes a bare number as the lookup flag and converts the result to a string again before sending. It should state its intent clearly and send the value as it is.

Right now the method calls getApplicationInfo with the literal 128 to ask the package manager for the metadata bundle. It then reads the entry under key and, if it is present, uses it for value. Finally it sends value to Unity with value.toString(). The 128 is the numeric value of PackageManager.GET_META_DATA, so behaviour is correct, but a reader has to know that mapping. Using the named constant keeps the call identical and makes it obvious why metaData is expected to be non-null.

The toString() on value is probably redundant, since value seems to be a String already; I should confirm its declared type before dropping the call. If value can ever be null, the current call throws before reaching Unity, whereas passing value directly does not. How UnitySendMessage treats a null argument still needs a look. Nothing else in the method needs to change. A test should check that a manifest channel entry reaches SDKLinkUI unchanged, and that the fallback value is sent when the entry is missing.